The live room, search and discover screens are empty shells. A live room opened with only an id has nothing to play, search cannot look up titles by keyword, and the discover page has no cards. Each screen should load real data from the server.

Today API_TV wraps only list-style endpoints such as getCalendarList, which passes a tag, a path and no parameters to HttpClient.ins().get. The screens now being built need three server calls that API_TV does not offer. The live room needs one title by its news id when no stream url is passed, which returns a TVParticularsInfo with the title and play_url. Search needs titles whose name holds a keyword, returned as a RankInfo. The discover page needs its card list, a DiscoveryListBean. I'm adding one small method for each, in the same style as the existing ones: ApiParams.of for the single parameter, or null where there is none.

The callers check for code 200, a non-empty body and a screen that is still alive before they parse, so the API methods stay thin wrappers. A test should pin down each path ("tv/detail", "tv/search", "discover/list") and each parameter name ("news_id", "keyword"). The user history call belongs in API_User, not here.